The friends results panel still builds its rows from scene2d types and methods with unclear names. It also reads the level's score thresholds through vague range fields. Other parts of the UI, such as the friends list panel and the main game class, have moved to the standard libGDX scene2d types. This panel no longer lines up with them and will not compile against the updated level state and random helper. The panel should use the standard actor, image and label types and read the one-, two- and three-star score thresholds by name. The ranking behaviour must stay exactly as it is.

Right now the panel builds each row's avatar with an unclearly named image class, `e_2`, typed as an `Actor` from `app.ui.effects`. The rank number is an `x` whose centring call is the opaque `A(Align.center)`. Bot scores come from `avatarList.random.nextInt(...)`. The bands are bounded by `LevelState.INSTANCE.rangeMin`, `rangeMax` and `rangeLimit`. Those names hide what the values are: the thresholds for one, two and three stars. Case 1 spans one-star up to just below two-star. Case 2 spans two-star up to just below three-star. Case 3 starts at three-star and goes up to a random amount, below 20000, above it.

The companion changes move this package to real libGDX types. `FriendsListPanel` now imports `com.badlogic.gdx.scenes.scene2d.Actor` and `Image`. `MatchGame` now extends `Game` and imports `Label`. So this file has to follow. I will import scene2d `Actor`, `Image` and `Label` in place of the odd ones. The avatar becomes `new Image(avatarResolver.getTexture(session))`, still typed as `Actor` and sized to 90 by 90. `MatchGame.createLabel` is typed as returning `Label`, so the rank text becomes a `Label` and centres with `setAlignment(Align.center)`. I could leave the old names in place and wrap them, but that just carries the confusion forward while the neighbouring files already use the standard classes.

For the score bands I will switch to `oneStarScore`, `twoStarScore` and `threeStarScore` on `LevelState`. The random helper's bounded call becomes `nextBounded`. I keep every bound, offset and the `- 1` exactly as they are, so a bot's score stays inside the same band as before. I am assuming `nextBounded` keeps the same contract as the old `nextInt`, with an exclusive upper bound and the same failure on a non-positive bound. That needs a look in the random class before I rely on it. It matters because `range_max - range_min` could be zero or negative if a level's star thresholds are equal or misordered.

Other things still need checking. `LevelState` must expose the three star fields, and the rest of the project must not still read the old range names. `createLabel`'s return type also needs confirming. A test should pin down several things. For a level with known star thresholds, each bot score lands between the lower bound of its band and that band's maximum. The rank labels read 1, 2, 3 and so on in sorted order and are centre-aligned. The avatar actors are `Image` instances sized 90 by 90.